Hero commands cannot say which spell or skill to upgrade. Code 113 is "upgrade its spell" and 114 is "upgrade its skill", so a hero with more than one spell or skill has no way to name the one meant. Code 115 also packs spell-finish, skill-finish and restore into a single code distinguished by level. Commands need to name the exact spell or skill, and finishing a spell and finishing a skill need separate codes.

Today `hero` takes a `Village`, a type code, a `HeroType` and an int level. For 115 the level does double duty: level 1 means the skill and level 2 means the restore, while spell finishing is folded into the same code somehow. 113 and 114 ignore the level and cannot point at a particular spell or skill. I'll make the level the ordinal of the spell or skill in 113 and 114. Finishing the spell moves to 115 and finishing the skill to 116, each also using that ordinal. Reusing the existing level parameter keeps the method signature stable, so I don't need a new overload. The class doc's hero range grows from 111–115 to 111–116, and the hero method doc is rewritten to match.

Giving 115 a new meaning changes what already-built commands mean, and the class comment warns about exactly that. So the revision carried by commands probably has to be bumped. The handler that dispatches these codes still needs a look, along with any caller that sends 115 with level 1 or 2. The restore-with-gems path no longer has an obvious code, and I need to check where it should live. Tests should pin 113–116 to the right target by ordinal, check that an out-of-range ordinal is rejected, and confirm that 111 and 112 behave as before.